The view binding for the app_record_hor_view layout does not follow the convention the other binding classes use. It sits in an unrelated app.ui.binding package, and its name, RecordHorViewBinding, drops the layout's "app_" prefix. Code written against the usual naming therefore cannot find it: that naming puts the class in the module's databinding package with a name built from the full layout name, as the match and nuggets modules do. The binding should be reachable as com.common.app.databinding.AppRecordHorViewBinding, and its behaviour should not change.

Right now RecordHorViewBinding lives in app.ui.binding, yet it imports R from com.common.app. Its inflate calls inflate R.layout.app_record_hor_view with attach set to false. bind looks up rvData, casts the root to ConstraintLayout and, if rvData is missing, throws a NullPointerException naming the missing resource. None of that logic is wrong. The trouble is only where the class sits and what it is called. The other binding classes sit in their module's databinding package, and each name is the full layout name in PascalCase plus "Binding". MatchTeamMemberViewBinding for match_team_member_view and NugOnekeyAttentionExpertViewBinding for nug_onekey_attention_expert_view both follow that rule. This class breaks it twice, so anyone applying the rule will reach for a class that does not exist.

I'll move the class to com.common.app.databinding and rename it AppRecordHorViewBinding. The private constructor needs the new name, and both inflate overloads and bind need the new return type. I won't keep the old name as an alias or wrapper. The class is final with a private constructor, so it can't be subclassed, and a second copy would split callers between two types for the same layout. Every method body stays as it is: the rvData lookup, the ConstraintLayout cast, and the exception message built from getResourceName.

The source file probably has to move to a directory that matches the new package. Every import of app.ui.binding.RecordHorViewBinding elsewhere in the project still needs checking and updating, or compilation breaks. A test should pin down a few things. Inflating through AppRecordHorViewBinding should give a ConstraintLayout root with a non-null rvData. bind on a tree without rvData should throw a NullPointerException whose message starts with "Missing required view with ID: ". The old fully qualified name should no longer be referenced.